The text-search screen for styles no longer builds. Its grid scroll handler and search-field handler are inline anonymous listeners. The delayed tasks they post now expect to be handed an object they can reach the screen through, and anonymous listeners cannot provide that. The screen's search call also still refers to the old response-listener name.

The screen needs to compile again and keep its current behaviour:
- Scrolling to the end of the staggered grid loads the next page after half a second.
- Submitting or typing a non-blank query searches after half a second.
- Every text change clears the loaded results.

The activity currently registers an anonymous RecyclerView.OnScrollListener. In onScrolled it refreshes visibleItemCount from the child count and totalItemCount from the layout manager. It takes firstVisibleItem from the first span of findFirstVisibleItemPositions. When firstVisibleItem plus visibleItemCount is at least totalItemCount and isLoading is false, it sets isLoading and posts a StyleSearchRunnable2 with a 500 ms delay.

The queryTextListener field is an anonymous SearchView.OnQueryTextListener. On submit it trims the query and ignores blanks. For a non-blank query it clears the search view's focus and posts a SearchRunnable after 500 ms, always returning false. On text change it clears designElements and, for non-empty text, posts a SearchQueryRunnable after 500 ms.

The break is in how those runnables are constructed. Each receives `this`, which inside an anonymous class is the listener itself. SearchQueryRunnable now reads `this.listener.activity` and calls sendSearchRequest and buildQueryList on the activity. SearchRunnable and StyleSearchRunnable2 probably follow the same shape. An anonymous class has no name to declare as a constructor parameter and no activity field, so nothing here satisfies them.

I see two options. I could rewrite the runnables to take the activity directly. Or I could give the listeners a name and a public final activity field. The runnables are already written against the listener, so I will turn both listeners into public static final nested classes that take the activity in their constructor. Every bare field access in them then goes through activity: layoutManager, the three counters, isLoading, searchView and designElements. The logic itself stays the same: the `>=` end check, the first-span choice, the trim and blank check, and the 500 ms delays. onCreate will register the scroll listener as a new instance built from the activity. The queryTextListener field initializer will build the query listener from `this`.

That initializer runs while the activity is still being constructed, before onCreate. This is fine, because the listener only stores the reference and reads searchView and designElements only when an event arrives. Because the classes are static, they hold no hidden outer reference beyond the explicit field, so what the runnables see is exactly that field. Whoever clears isLoading after a page loads, probably StyleSearchRunnable2 or the response listener, still needs a look to confirm it reaches the flag through the same path. In sendSearchRequest I also have to switch SearchResponseListener to DesignElementListListener, since the listener naming changed alongside. I should also check that buildQueryList exists on the activity under that name, because SearchQueryRunnable now calls it.

A test should pin down the following:
- When the visible window reaches the total item count, a scroll sets isLoading and posts one delayed load.
- A second scroll while isLoading is true posts nothing.
- A query that is blank after trimming, when submitted, neither clears focus nor posts.
- A non-blank submission clears focus and returns false.
- Any text change empties designElements, and empty text triggers no search.
- The runnables built by both listeners reach the same activity instance the listeners were created with.